In the End tests, the dead-king placement test builds its feature context by hand: it repeats the random seed, origin and null config that the shared `at` helper already supplies. That helper only accepts a `ServerLevel`, so it cannot take the stub world this test uses. The test should go through the same helper so that every placement shares one seed and origin.

Right now `at(ServerLevel)` wraps a level in a `FeaturePlaceContext` with `RandomSource.create(1)`, origin `O` and a null config. The END_DEEP_DEAD_KING test needs an anonymous `WorldGenLevel` stub. The stub captures entities from `addFreshEntity`, rejects `setBlock`, and returns null for block states and block entities. Because that stub is not a `ServerLevel`, the test calls `new FeaturePlaceContext<>` itself and copies the seed and origin. If someone later changes the seed or origin in `at`, this test quietly drifts apart from the others.

The cleanest fix is to widen the helper's parameter to `WorldGenLevel`. The constructor already takes that type, and `ServerLevel` is probably a subtype of it, so existing callers that pass the real end level should still compile unchanged. I don't want a second overload, because that would duplicate the same three arguments. The test then passes its stub through `at`. Its assertions stay the same: one entity placed, the real end level has no entities, persistence is required, and the position is (0.5, 50, 0.5).